After a photo is taken in the fuse photograph screen, the focus/fade animation ends but the preview overlay (fl_preview_overlay) stays on screen. Today the fade and the end-of-animation hiding act on the wrong views, so the overlay never fades with the blur view and is never hidden. The single-image search request also sends the wrong screen parameter and goes through the generic post path, not the image upload path. A response should only close the search's own dialog. When this works, the overlay fades and disappears cleanly, and the search request carries the right data.

Today the animator set built from focusAnimator and fadeOutAnimator gets a BlurAnimatorListener. The update listener fades fadeView and fadeBackgroundView, and the end listener hides blurView and blurContainer. previewOverlay is the view the user actually sees over the preview, and it is private, so none of these helpers can touch it. The fix is to make previewOverlay internal. That lets HideViewsAnimatorListener set it INVISIBLE at animation end, and lets FuseAnimationUpdateListener give it the same alpha as blurView. The fade then stays visible while it runs, and the overlay goes away only once it is done. Widening the visibility to internal, not public, keeps the field module-scoped. Both helpers take a null view and skip it, so a fragment whose views are not bound yet does not crash.

For the search, buildInput currently receives ScreenUtil.getScreenHeight(), but the last field should be the screen size, so I switch to getScreenSize(). I need to check that its return type matches what buildInput expects. The request goes out through Net.post with imageData attached, but this is an image upload, so I route it through NetRequest.upload with the same listeners. Per the existing comment, imageData can still be null if loadImageData never ran, and I need to check how upload handles that.

In onSearchResponse I drop the global DialogManager.dismiss() and keep FuseDialogHelper.dialog?.dismiss(), so a response does not close dialogs it did not open. Tests should check four things: the overlay alpha follows the animated value divided by 1000, the overlay is INVISIBLE after onAnimationEnd, the upload path is used, and unrelated dialogs survive a response.